On the works edit screen, toggling the open/public setting of an existing work reports the new state back to the calling screen before the server has accepted it. If the update fails, the caller still gets the changed value. The result should reflect the new setting only after the update succeeds. Separately, the device tap limit lets one tap more than the number of stored records before showing the upper-limit message. It should stop at the record count.

In the case 3 branch, setResult(RESULT_OK, intent.putExtra("isOpen", isOpen)) runs first. When id is nonzero, the code then shows loading, calls mViewModel.updateWorks and returns, leaving the activity open until the observer sees code 0 and calls finish. If the code is anything else, the observer only dismisses loading. The result has already been set, though, so a user who backs out after a failed update still passes the unconfirmed isOpen to the caller. I'll move setResult so it runs in two places: on the id == 0 path just before the shared finish(), and inside the observer's code == 0 branch before finish(). I considered clearing the result on failure instead, but setting it only on success is simpler and matches the intent. After a failure, the result stays at whatever was set before, probably the default cancel. That needs a look on the caller side.

In the ACTION_UP handler, the comment says size is the stored record count. The check hits.size > size allows size + 1 entries before refusing, so I'll change it to >= so taps stop at the count. Tests should cover two things. A failed update must leave no RESULT_OK with isOpen, and a successful one must return it. Once hits.size equals size, the next tap must show upper_limit_tips.